UserListAdapter still extends and returns the art library's base adapter and holder under unclear names (d_2, c_2). Now that the library exposes them as DefaultAdapter and BaseHolder, the adapter should use those names so it matches UserHolder and the rest of the app and keeps compiling.

Right now UserListAdapter imports me.jessyan.art.base.c_2 and d_2, extends d_2<User>, and overrides a(View, int) with a c_2<User> return type that hands back new UserHolder(view). UserHolder is moving to BaseHolder<User> in the same pass, and the application, cache and config classes move to the readable library names too. If the adapter stays on c_2, its return type no longer lines up with what UserHolder extends. So the two imports, the superclass and the override's return type all switch to DefaultAdapter and BaseHolder together.

I'm keeping the override's method name a, the constructor's super(infosList) call and the body unchanged. Only the type references change. That limits the edit to naming and leaves the adapter's behaviour alone. Renaming a as well would only work if DefaultAdapter declares the holder factory under another name, which I still need to check. The main check is that the project compiles against the library's DefaultAdapter and BaseHolder. A list test should confirm that each row still gets a UserHolder bound to its User.